In BasePreferenceScreen and the classes built alongside it, several parameter names do not describe what they hold. The launch parameters are called inflatedView and adapter even though they are a plain View and an ItemHolder. The constructor names its AdaptiveIconSettings argument iconSelectionStore and its ProfileService argument itemListener. Readers are misled about what is passed where. Renaming these to match their types should change no behaviour.

BasePreferenceScreen's launch always throws UnsupportedOperationException, so its parameter names have no effect at runtime. They still show in the signature and mislead anyone overriding or calling it. Naming the View inflatedView and the ItemHolder adapter suggests the wrong objects, so I'll use view and holder. The constructor is worse: iconSelectionStore is really the AdaptiveIconSettings, and itemListener is the ProfileService, both handed straight to the BaseShortcutItem super constructor. The same ProfileService appears as bindings in AppItem and its subclasses. The notification dots code has the same problem, with a Context called listener and LauncherContext.context exposed as userHandle. So I'll rename it to iconSettings and profiles, and do the same in the sibling classes.

This is a rename only. The id choice stays the same: bit 2 (value 4) of flags still draws from idCounter instead of nativeId, with InfoId type 8, and the argument order to super stays the same. Java parameter renames don't break callers. The Kotlin property renames in Dependencies and DotsTracker do, so every access to those properties still needs checking. There is no new behaviour to test, so the existing tests compiling and passing is enough.